The song module converts dp to pixels in two different ways: the DimenUtils.toPx object call in some places and the Int.px extension in others. The formatting package now offers a single top-level toPx. Callers like SongVideoSeekBar should use that one form, so conversions read alike and the older entry points can go.

Today SongVideoSeekBar's companion object sets HALF_WIDTH, CORNER and HALF_HEIGHT through DimenUtils.toPx(3), DimenUtils.toPx(3).toFloat() and DimenUtils.toPx(5). The values and the way they are used should stay as they are. Only the entry point changes, to the top-level toPx in com.dallaren.android.ef.ui.format. I swap the import and drop the DimenUtils qualifier. I keep the toFloat() call for CORNER because toPx still returns an integer pixel count. I could wrap DimenUtils so it forwards to the new function, but that keeps two names alive and defeats the aim of having one.

The same swap is needed in the other callers. PopUpDialog's 30 dp translation goes through toPx in both directions, so show and dismiss still balance. NewSongDialog's 20.px and 12.px margins become toPx calls. Any remaining DimenUtils or .px users in the project still need a search before the old helpers are removed. A test should check that toPx(3) and toPx(5) give the same pixel values as before at a known density.